The byte-array parameter in PixelDecoder's start and readHeader is named arr, which says nothing about what it holds. Give it a name that describes its role as the encoded input. Other decoding and loader classes are getting the same clarity, and the names should match across them.

PixelDecoder.start hands its byte array and offset to readHeader. readHeader reads outputSize and the literals size from the first two ints at pos. It points literalDecoder at pos + 8 and codeDecoder just past the literals section, then reads the 5-bit lenWidth, distWidth and countWidth fields. Only the parameter name arr is vague. TextureLoader passes the whole file buffer plus a data offset, and HuffmanDecoder.setInput takes the same kind of array, so a shared name like data makes the call chain easier to read. I'm renaming it in both methods and not adding a field or wrapper type, because nothing about the behaviour needs to change.

This is a pure rename inside method bodies. The parameter order, the offsets and the bit widths stay exactly as they are. Java callers bind by position, so nothing else has to change to compile. The matching renames in HuffmanDecoder.setInput and TextureLoader just keep the naming consistent. No new test is needed. The existing texture-decoding checks should still produce identical pixel output.